Permission checks across the app pass bare numbers such as 1, 4 and 8 to checkPermission, so a reader cannot tell which permission each call means. This makes upload, copy, move, download and comment checks hard to audit and easy to get wrong. Each call should name the permission it checks, with no change in behaviour.

In DocListPresenter the check before a new upload or save calls docService.checkPermission(item.docid, 8, ...). On denial it shows the no-permission toast. The same literal 8 appears in the copy and move logic, in CloudFileOperatePresenter's upload path, and in FileListFragment's CheckPermissionBean. The literal 4 guards downloads and 1 guards opening comments. Some callers carry comments that only restate the number, which tells us the numbers themselves explain nothing. I want named constants in AppConstants in libcommon, next to ErrorCodeConstants, because every module already depends on that package. The names are CHECK_PERM_FOR_NEW_CREATE, CHECK_PERM_FOR_DOWNLOAD and CHECK_PERM_FOR_SHOW.

The values must stay exactly 8, 4 and 1, because the server reads them. Renaming must not change any callback path. An enum would force changes to the checkPermission signatures in both FileApiClient2 and DocumentClient, so plain int constants are the smaller step. Every other call site that uses these literals needs the same change, and the new import goes next to ErrorCodeConstants. A test should pin down that each constant keeps its current numeric value.